A loading indicator on a custom-coloured button always takes the colour of the button's type, and it ignores any text colour the button sets itself. On a custom-coloured button the spinner can therefore clash with the label. The indicator should use the custom text colour when one is set and fall back to the type's colour otherwise.

CustomButtonCV lets presets set buttonType together with explicit colours, and those explicit colours override whatever the type gives. Its componentState.textColor is nullable, so a button with no override uses state.buttonType.textColor. Nothing applies that same precedence to a CircularIndicator, so a spinner is probably coloured from the type alone. I'll add a small static binder in the companion object. It takes the view, the ButtonCV.State and the indicator's state, and sets indicatorColor to the override when there is one and to the type's colour otherwise. In both cases it uses the default variant. I'm not putting this inside the generic ButtonCV, because only the custom view carries the override.

Callers that build the loading state still need to be found and routed through this binder; probably that happens where the button switches into loading. A test should check both paths: with textColor null, the indicator gets the type's default; with an override set, it gets the override's default even when buttonType differs.